When a user taps to open a downloaded file from the event list, the app hands the viewer a raw file:// path. To allow that, it switches the process-wide StrictMode VM policy off. On newer Android versions that kind of path is not meant to cross app boundaries, and the viewer may be unable to read it. Files should open through a proper shared URI that the chosen viewer is allowed to read, without loosening the policy for the whole app.

Right now the observer works out the MIME type from the file extension and then calls StrictMode.setVmPolicy with an empty builder. That wipes out whatever VM policy was in place, for the whole process, so that Uri.fromFile(file) can go into an ACTION_VIEW intent. The intent and its chooser both get flag 67108864, and an ActivityNotFoundException is caught. I want a content URI from FileProvider.getUriForFile. For the context I'll use eventFragment.requireActivity(), and the authority will be the package name plus ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I'm not just keeping the policy reset, because it hides the problem and has a side effect for the entire app.

setFlags replaces all existing flags rather than adding to them. So I'll OR the read grant into 67108864 on both the inner intent and the chooser, and keep the existing value on each. The same pattern appears in the document, SPQC, SOLMEDEX and OBRETIX observers, and I'll change them in the same way. The provider itself still needs a look. It has to be declared in the manifest with that authority, and its paths XML has to cover the directory these files are saved to. Otherwise getUriForFile throws IllegalArgumentException, and the existing catch for ActivityNotFoundException doesn't handle that. A test should check that the intent's data has the content scheme and the expected authority, and that both intents carry the read-grant flag.